The generated view-binding classes for our activities, including the practice test screen, do their view lookups and click wiring through a small local `binding` package rather than ButterKnife's own runtime. That package is used inconsistently: some classes call `findRequiredViewAsType`, others `findViewAsType`; some override `doClick`, others `onClicked`. This makes the bindings fragile and hard to trust at build time. All binding classes, including this one, should use the helpers and click listener that ship with ButterKnife, the same library their `Unbinder` interface comes from. Every field and the back-click behaviour should stay as they are.

`PracticeTestActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor uses `binding.ViewFinder` and `binding.ClickListener`. It resolves `list_view`, `title`, `accuracy`, `name1`, `name2`, `name3`, `view1` and `view2` with `ViewFinder.findViewAsType`. It handles `back` in a single lookup: `ViewFinder.findView`, then `ViewFinder.castView` to `LinearLayout`, with the view kept in `backView` for unbinding. A `ClickListener` whose `doClick` forwards to `target.onClick` receives the clicks. The sibling binding classes call the same helpers by different names. `WordShowActivity_ViewBinding` and `ListFindViewActivity_ViewBinding` use `findRequiredViewAsType` and `findRequiredView`, and `ListUpdateActivity_ViewBinding` overrides `onClicked` rather than `doClick`. These can hardly all compile against one `ViewFinder` and one `ClickListener`, so at least some of these files probably break the build.

I could widen the local package to accept both sets of names. That would keep a parallel shim alive for no benefit. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick`. Those are the names the generated code expects, so I am pointing every binding class at them. In this file that means swapping the two imports, renaming `findViewAsType` to `findRequiredViewAsType` and `findView` to `findRequiredView`, and extending `DebouncingOnClickListener`. The existing `doClick` override already matches that class.

Two behaviours deserve attention. First, the required-lookup helpers should fail when an id is missing or has the wrong type, using the description strings such as "field 'list_view'". I am keeping those strings unchanged. Second, the debouncing listener drops only a click that arrives before its posted re-enable runs, so a double tap on back can still reach `onClick` twice. That seems fine for a handler that finishes the activity. The single-lookup pattern for `back` and the assignment to `backView` stay as they are, and so does the `unbind` logic.

The same swap has to happen in every other `_ViewBinding` class, including the `onClicked` to `doClick` rename in `ListUpdateActivity_ViewBinding`. After that, I need to check whether anything still imports the `binding` package; if nothing does, it can go. For tests, the module should compile. Launching the practice test screen should leave every bound field non-null with the expected types, and tapping `back` should call `onClick` and finish the activity.